When caching an interstitial fails because its images can't be downloaded (for example while offline), calling cacheInterstitial again for that location never fetches the images, so it never becomes ready. One failing pass can also send the cached-error callback several times. A failed pass should report its error once, and the next pass should request the images again and end in a ready result.

Today cacheImageFromImageManager calls ImageManager.findImageOperation first. Only when that returns a null path, meaning a download has started, does it store the "" placeholder in mCachedImages. The placeholder keeps checkIsAllImageExists false until onImageDone replaces it with a path. On a failed download, onImageDone only logs and calls sendToInterstitialCacheCallback(false, …), so the placeholder stays. If the download ends at once, before findImageOperation returns, the placeholder is written after the callback has already run and nothing clears it. A later pass probably treats an id already in the map as handled and never requests it again; I still need to confirm that in the calling code. Each failing image also calls the error callback on its own, so one pass reports several times.

I'll store the placeholder before calling findImageOperation, so an immediate callback replaces or removes it. On failure, and in both exception handlers, I'll remove the entry. I'll send the failure only while mIsCaching is true, which probably goes false after the first report. MoreGameData needs the same isCaching guard on its three failure branches. A test should cut connectivity and cache once, expecting exactly one error and no further calls. It should then restore the network and expect the second pass to reach the ready result.